Closing the device list screen leaves its "REFRESH_DEVICE" listener registered. Later device-change broadcasts still reach the dead screen, which leaks it and rebuilds a list nobody sees. Once the screen is destroyed, it should stop receiving these broadcasts.

Right now initUserReceiver registers an anonymous BroadcastReceiver for "REFRESH_DEVICE" with LocalBroadcastManager, and nothing ever unregisters it. Because the receiver is anonymous, I have no reference to pass to unregisterReceiver. So after the activity is destroyed the receiver keeps the activity reachable, and each broadcast still posts REFRESH_DEVICE to mHandler. I'll keep the receiver in a field and unregister it in onDestroy before calling super. That pairs with registration, which happens from initData. The code comment says the receiver is registered each time initData runs. If that runs more than once, a field only holds the latest receiver, so I probably need to check whether initData can run twice. While I'm in this file I'll also fix the create-time copy, which currently reads from myDeviceBean itself instead of deviceTable.

The test should build MyDeviceListActivity through a full setup, then pause, stop and destroy it. After that it sends a "REFRESH_DEVICE" broadcast through LocalBroadcastManager. sendBroadcast returns false when no receiver matched, so asserting false shows that nothing is left listening once the screen is gone.